The player activity `movielitee` spells out the nested ExoPlayer types in full at every use. The error handler repeats `MediaCodecRenderer.DecoderInitializationException` in its instanceof check and in its cast. The tracks-changed callback repeats `MappingTrackSelector.MappedTrackInfo` for a local variable and for two `RENDERER_SUPPORT_UNSUPPORTED_TRACKS` comparisons. This makes those branches long and hard to scan. I want them to read cleanly by referring to the nested types by their simple names. Behaviour must not change: the same error strings, the same toasts, and the same conditions.

Today the file imports the outer classes `MediaCodecRenderer` and `MappingTrackSelector` and reaches their nested types through them. In the renderer-error branch of the error listener, the cause from `e.getRendererException()` is checked against `MediaCodecRenderer.DecoderInitializationException` and then cast to it. In the tracks-changed handler, `trackSelector.getCurrentMappedTrackInfo()` is stored in a `MappingTrackSelector.MappedTrackInfo`. Video and audio renderer support are each compared against `MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS` to decide whether to show `R.string.txxx` or `R.string.txxy`. Nothing is wrong functionally. The qualified names just crowd lines that already carry nested conditions.

I plan to import the nested types directly: `MediaCodecRenderer.DecoderInitializationException` and `MappingTrackSelector.MappedTrackInfo`. These replace the two outer-class imports. Every use site then becomes the simple name. The other option is to keep the outer imports and add the nested ones alongside them. That only makes sense if the outer classes are still referenced elsewhere in this file, and that needs a look before I drop those imports. If a stray `MediaCodecRenderer.` or `MappingTrackSelector.` reference remains, removing its import breaks compilation, so I'll search the file first.

I'm leaving `MediaCodecUtil.DecoderQueryException` qualified. It appears once, and `MediaCodecUtil` is imported for that use. Importing it too would widen the change without much gain. I also need to check for name clashes: if another `MappedTrackInfo` or `DecoderInitializationException` is imported or declared in this file, the simple names would become ambiguous. I don't expect one, but I'll confirm.

Semantics stay identical. The instanceof check, the cast, the `decoderName == null` branch and the constant comparisons all resolve to the same types and the same static field. The null check on `mappedTrackInfo` is untouched. So is the reference comparison `trackGroups != lastTrackGroups`, which limits the toasts to once per new track group array. Only the spelling of the types changes.

Verification here is mostly a clean compile. If there are tests around the player listener, they should still show the following. A decoder-init failure with a null decoder name and a `DecoderQueryException` cause takes the same message path. An unsupported video or audio track raises its toast once per distinct track group array, and not again when the same array comes back.